Code that reads the declaration held by a collection's or item's weak reference has to cast it to DeclaracaoIRPF by hand each time. These casts are scattered everywhere and are only checked at runtime. The declaration should come back already typed, so every caller reads it without a cast.

Right now, when the list panel creates a new ItemQuadroGanhosAcoesOuro, it calls colecao.getDec().get() and casts the result to DeclaracaoIRPF. The same pattern shows up in many validators and observers that read weakDec or declaracaoRef. The likely cause is that these references are declared without a type argument, so get() returns a plain Object. Each caller then makes its own cast, and a wrong type would only show up as a runtime failure.

I could keep the casts, or add a typed accessor next to each reference. The simpler fix is to give the references themselves the DeclaracaoIRPF type and drop the casts at every call site. In this panel, that also makes the DeclaracaoIRPF import unused, so it goes.

Behaviour does not change. get() still returns null once the declaration has been collected, exactly as before. All the other readers need the same cleanup: the espolio validators, CPF validators, date validators, ColecaoEspecie and TotalImpostoEspecieObserver. A test should check that the project compiles without casts and that a new item added from this panel still receives the collection's declaration.